The customer-service detail screen does not build against the libraries it uses. Its form request, pull-to-refresh listener, end-of-refresh call and event post all use unclear short names that probably do not exist in the public OkHttp, SpringView and EventBus APIs the project depends on. The screen should compile and behave as it was meant to: load the return detail by order product id on open and on pull-to-refresh, stop the refresh indicator on success and on error, and announce the update when the screen closes.

Right now the screen builds the detail request with okhttp3.s_2 and a chain of s_2.a_2().a(...).a(). It registers a SpringView.c_2 listener, calls springView.b() in both callback paths, and calls EventBus.getDefault().c("updateCustomerService") in onDestroy. These names are unclear and probably do not resolve against the libraries the project depends on. The intent is still readable from the code. It is a form body with one field, orderProductId, sent to ApiEndpoints.findUserApplyReturnDetail. It is a refresh listener whose first method repeats that request with the same id and the same requestCallback. It is a call that ends the refresh or load animation, and an event post.

I want to map each of these onto the real API with the same meaning and change no behavior. The form becomes FormBody, built with FormBody.Builder, add and build. The listener becomes SpringView.OnFreshListener. The stop call becomes onFinishFreshAndLoad. The event call becomes post. I will not rework the flow, for example by pulling the duplicated request into a helper. Keeping it a straight rename makes each line easy to check against the old one. The overridden method inside the listener stays named a(). Whether it matches the real interface's refresh method still needs a look, because the sibling screens keep the same name.

The same rename pattern has to go through the other screens and fragments that use these libraries, or the project still won't build. A test should pin down four things. Opening the screen and pulling to refresh each send findUserApplyReturnDetail with the orderProductId extra. The refresh indicator finishes on both success and error. The "updateCustomerService" event reaches subscribers on every destroy, including when the user presses back.